The animator listeners in ProductDetailPageActivity name their callback parameter `arg0` in every method, both in the size-picker hide animation and in the size-selector show animation. The name says nothing, and it differs from how the same callbacks are usually written, so the code is harder to read. I want these parameters given a meaningful name, as part of a wider cleanup of placeholder names like `intent1`, `bundle1` and `map2` across the app. Behaviour must stay exactly the same.

In ProductDetailPageActivity there are two anonymous Animator.AnimatorListener implementations attached to animatorSet. The first one handles the size picker. In onAnimationEnd it makes the parent of sizeSelectContainer INVISIBLE, and when shouldScroll is set it calls scrollToRecommendations. The second one does work in onAnimationStart, where it checks isOutOfStock. Its onAnimationEnd sets hasSelectedSizeFilter and calls trackSelectSizeClicked. Every callback in both listeners takes a parameter called `arg0`, and no body reads it. So renaming it is purely cosmetic.

I'll rename it to `animation`, the name the Android interface uses, so the callbacks read like standard framework code. I'm keeping the full AnimatorListener and not switching to AnimatorListenerAdapter, even though several callbacks are empty and an adapter would shorten the code. That would change the class structure, and this pass is meant to be a rename only. The inner bodies also use unqualified outer names such as sizeSelectContainer, shouldScroll, isOutOfStock and toSizeSelector, and none of them is named `animation`, so `animation` doesn't shadow anything they use. I'll still confirm that nothing in these bodies refers to a field or local named `animation`.

The same kind of cleanup is happening in other files: `intent1` becomes `broadcast`, `cartIntent` or `orderIntent`, `bundle1` becomes `cartArguments` or `arguments`, the `map` and `map2` parameters become `requestParams` and `smartFilterParams`, and `actionResponse1` and `jsonObject1` lose their suffixes. No new tests are needed because nothing observable changes. It should be enough that the build compiles and the existing size-picker behaviour still works: hiding, scrolling and tracking.